Our hand-written continuation classes, OwnerContinuation2 and the others, are built on a project-local BaseContinuation instead of the Kotlin coroutine runtime's continuation base. Their constructors also accept only that local type as the completion. They should fit the standard Kotlin coroutine machinery directly, so any Kotlin Continuation can be passed as the completion.

OwnerContinuation2 currently extends BaseContinuation and its constructor demands a BaseContinuation completion, which it forwards to super before storing the PagingOwner. Its resume path calls owner.fetch(0L, this), so this object is handed to the owner as the continuation. Because both the superclass and the constructor parameter are the local type, a plain kotlin Continuation from the runtime cannot be used as the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the parameter. The fields result, label and owner and the fetch call stay as they are.

I'm doing this across the whole family of continuation classes, not only this one. That covers ResumeContinuation, SuspendStateWrapper, SearchContinuation, CoroutineContinuation and the rest, so they all share the one base. I still need to check callers that construct these objects or read them back as BaseContinuation. I also need to confirm that fetch's signature accepts a ContinuationImpl argument. A test should build OwnerContinuation2 with an ordinary Continuation as completion and check that resuming reaches owner.fetch with the same instance.